Each search fragment stores its ButterKnife Unbinder under a different numbered name, such as unbinder4 through unbinder9. The numbers mean nothing and make otherwise identical bind/unbind code look different from fragment to fragment. The field should have one plain, consistent name in every search fragment.

In this picture fragment the Unbinder field is unbinder7. It is assigned from ButterKnife.bind in onCreateView and released in onDestroyView after super.onDestroyView(). The sibling fragments do the same thing with unbinder4, 5, 6, 8 and 9. The suffixes look like they only existed to tell the fields apart, but each field is declared in its own class, so no two of them can ever clash. I'm renaming the field to plain unbinder in every fragment. Moving the field into BaseSearchFragment is the other option the code suggests, but some fragments declare it private and others package-private, and each subclass binds at its own point in onCreateView.

Behaviour stays exactly the same: same bind target, same unbind order, and the comments about dismissing popups before unbind still hold. The only thing to check is that nothing else in the project, such as a subclass or a test, refers to the old numbered names. No new test is needed beyond confirming that the project compiles and that the fragments still bind and unbind.